The cloud journey test, which links Dropbox and Drive, browses, refreshes, opens and unlinks, does its refresh by simulating a finger pull on the SwipeRefreshLayout. Under Robolectric's default fake graphics and shadowed view animations, that pull never leads to the refresh listener running the way it does on a device. The test therefore does not really exercise pull-to-refresh. The refresh step should behave as it does on a phone, with the spinner moving into place and the refresh firing. The rest of the suite should keep its usual fast, shadowed rendering.

Right now pullToRefresh sends an ACTION_DOWN, twenty ACTION_MOVE events stepping 40 pixels each, and an ACTION_UP at 810 through dispatchTouchEvent, with timestamps 20 ms apart. Then it returns. SwipeRefreshLayout does not call the refresh listener on release. It starts a view animation that moves the spinner into its refreshing position, and the listener is called when that animation ends. Under Robolectric's shadowed views, animations are not run frame by frame and draw traversals do not happen. Nothing drives that animation to its end, so the listener probably never fires.

My fix is to turn on ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals for the duration of the pull. After ACTION_UP I advance the main looper in 50 ms steps, twenty times, so frames are drawn and the animation runs to completion. Real draw traversals need real rendering, so I mark j16_linkBrowseRefreshOpenUnlink_dropboxAndDrive with GraphicsMode NATIVE. I could instead call the listener directly or call setRefreshing, which the code makes easy. I reject that because it would skip the gesture and animation path the test exists to cover.

These ShadowView switches are static, so a failure partway through must not leave them on for later tests. I reset both to false in a finally block. I keep the switches local to the helper, not class-wide, so the rest of the journey keeps the cheaper shadowed behaviour. One idleFor call of the whole span might jump past frames in a single step. Several short steps let the choreographer post and draw each frame. Whether twenty steps of 50 ms are always enough depends on SwipeRefreshLayout's animation duration, which I should check. I also tidy the fully qualified android.os.SystemClock into an import.

Other test classes in the project are being reworked alongside this one: reader, discover and tools journeys with their own storage and async setup. They don't need these flags, but they share the idea of driving the app the way a user does. For this test, the thing to pin down is that after the pull the list actually reloads from the cloud. Its contents after refresh should reflect the provider state, not just show that touch events were delivered.